When a QR code is scanned on the plain scanner screen, the scanned text is turned into a stop with an address lookup that may go to the network. That lookup runs on the main thread today, so the screen stalls until it finishes and can become unresponsive on a slow connection. The screen should respond at once after a scan: the scan sound plays right away, and the result row (the matched address with the right mark, or the raw text with the wrong mark) appears when the lookup ends. Everything the result shows and does should stay as it is now.

Right now `handleResult` plays the notification ringtone and then calls `geocodeAddress(result.getText())` on the calling thread. Only after that call returns does it set `showingResult` and fill in the result views. If the lookup fails, it shows the raw text in `edt_address` with the `wrong_address` image and leaves `img_action_button` and `img_delete` visible. If it succeeds, it shows the stop's address, adds the stop to `scannedStops`, updates `txt_stop_count` and the buttons, shows `right_answer`, and posts a `ResetScanRunnable` after 2000 ms. The comments treat a latitude of 0 as a failed lookup, because `geocodeAddress` always returns a stop. Because the lookup may hit the network and `handleResult` is called on the main thread, the whole UI blocks for as long as it takes.

The fix is to move only the lookup onto a background thread and bring its result back to the main thread before any view is touched. I will create a `Handler` bound to `Looper.getMainLooper()` before starting the thread. That way the target thread is fixed and does not depend on the looper of whatever thread creates it. A plain `new Thread` is enough for one short lookup per scan and stays close to the `Handler` style the file already uses. I see no need to bring in an executor or a deprecated `AsyncTask`. The ringtone stays before the thread starts, so the user still gets immediate feedback.

Everything after the lookup moves as a block into the posted runnable, without change. That includes `showingResult = true`, both branches, the stop-count text, `updateButtons()`, and the delayed `ResetScanRunnable(this)`. Inside the lambda, `this` still refers to the fragment. The inner `new Handler()` is now created while running on the main thread, so the 2-second reset still runs there. Keeping the branch bodies identical means the success and failure states look exactly as they do now.

Some things still need a look. `showingResult` now becomes true only when the lookup finishes rather than right after the scan. I want to check how the rest of the fragment uses that flag, for example whether a second scan can arrive during the gap. The posted runnable also touches views and `activity`, so I should consider what happens if the fragment's view is gone by the time the lookup returns.

A test should pin down the asynchronous behaviour. Add a `QRFragment` through `AppConstant.addFragment` with camera permission granted, and wait for its view. Then call `handleResult` with a QR result such as "12 High Street London". Assert that `edt_address` is still empty right after the call, which proves the call did not block on the lookup. Then wait with `TestBackend.waitFor` until `edt_address` shows "12 High Street London", which proves the result still reaches the screen once the lookup completes.